The growth overlay condition names its pattern variable `_livEnt5`. The trailing number means nothing and differs from file to file. I want one plain, consistent name across these procedures so they read the same and are easier to compare. Behaviour must not change.

In `GrowthGuiDisplayOverlayIngameProcedure`, the overlay check returns true only when the world's `growth_key` map variable is set and the entity is a `LivingEntity` with the `BUYUME` effect. The pattern variable for that cast is `_livEnt5`. Sibling procedures use other arbitrary suffixes (`_livEnt1`, `_livEnt4`, `_livingEntity3` and so on). The numbers carry no meaning and make otherwise identical conditions look different. I am renaming it to `_livEnt` to match the growth overlay and key-press procedures. The shears and helmet procedures get `_entity` in the same pass.

The name only lives inside that one condition and the body it guards. Nothing else in the method refers to it, so the rename cannot collide with anything. The helmet procedure reuses `_entity` in several consecutive `if` statements. That is legal because a pattern variable from an `if` without an `else` does not stay in scope after the statement. No test asserts on the variable name, so the existing overlay and effect behaviour should be unchanged.